The host-request server thread misbehaves in several ways. A request that arrives in pieces, or more slowly than the socket read timeout, is misread. EBCDIC text comes back wrong when the JVM's default charset is not Latin-1, for example under UTF-8. Large packed decimals such as DECIMAL(19,2) lose digits. The field CCSID reaches the client in the wrong byte order. A connection that ends with an exception leaves its socket and database connection open. Stop, terminate and set-option commands are accepted from any machine, but they should only come from the server's own machine.

The receive routine clears the buffer and then makes a single FromClient.read call for nLen bytes. TCP does not promise that one read returns everything the client sent. If the client writes in small chunks, the routine returns a short count and the rest of the header is lost. If the gap between chunks is longer than the socket's read timeout, an InterruptedIOException escapes. I will loop until nLen bytes have arrived or the stream reports -1, adding each positive count to a running total. I will catch the timeout exception inside the loop so a slow client simply keeps the thread waiting. Afterwards rc becomes the total, so callers see the same contract as before. The loop condition tests rc != -1 before the first read, so I have to check that rc does not start at -1. A test should write every request in 40-byte pieces, 100 ms apart, and expect logon and a trivial VALUES query to work.

The text paths build szUtf8 with new String(szChar.getBytes("ISO-8859-1")). That decodes with the platform default charset, so under UTF-8 any byte above 0x7F turns into replacement characters before the EBCDIC conversion runs. Decoding with ISO-8859-1 as well gives an exact one-to-one byte-to-char round trip, whatever the JVM default is. Both occurrences need the same fix. The test harness should start the server with -Dfile.encoding=UTF-8 and check that umlauts survive without OE=1208, and also with IE=1201,OE=37.

The packed-decimal path reads the column with rs.getDouble and formats it with Double.toString. A double holds only about 15–17 significant digits, so 12345678901234567.89 cannot come through intact. Double.toString can also switch to exponent notation, which the digit-counting code that follows does not expect. Reading the column with getBigDecimal and formatting it with toPlainString keeps every digit and never produces an exponent. The existing precision and scale counting then works on a faithful string, and the trace log should print that string. wasNull still follows the getter, so null handling is unchanged. The test is a DECIMAL(19,2) value of that size coming back exactly.

In the FDH reply, nSqlFieldLength, nOffsetNext and sSqlDataType are each passed through Utils.Halfword2Short before ConvertToCharArray, but sCcsId is not. Its bytes therefore go out in the wrong order. The parser in FDH is also changing how it assembles sCcsId from the two bytes, and my swap has to agree with that so the client reads the value back correctly.

The finally block of the main loop only bumps the request counter. When an exception breaks the loop, the socket and database connection may stay open. I will call CloseConnections() and Cleanup(false) there. I still need to check that these are harmless when the normal exit path has already run them, since they would then be called twice.

The internal commands $$$INTERNAL_STOP, $$$INTERNAL_TERM and $$$INTERNAL_SETOPTION are honoured for any peer. I will compare szInternal's prefix and, when the peer address is neither loopback nor bound to a local NetworkInterface, break out of the loop. That closes the connection instead of acting on the command. The status request stays open to everyone. A local caller on a non-loopback local address still counts as this machine.